The sample's run() and WXEntryActivityTest each build their own SendAuth.Resp to fake WeChat answering a login, so the code for that reply is duplicated. I want one shared way to send a login reply with an errCode and code to a package, usable from both.

Right now run() creates a SendAuth.Resp, fills errCode and code from system properties, and passes resp::toBundle and the package name to replyFromWeChat. It ignores what replyFromWeChat returns. The test's private reply method builds the same response, sets state to "state-" plus the package name, calls replyFromWeChat and then get() on the result to obtain the Activity. The two copies can drift apart, and the test should exercise the same path as the sample. I'll add a static helper on WeChatLoginExample. It takes errCode, code and packageName, builds the response and returns the Activity. Then run() and the test's reply both call it. That is smaller than making replyFromWeChat itself know about SendAuth, which would break its generic bundle-supplier role.

The helper won't set state, so the test's replies lose the "state-…" value. I still need to check whether any assertion in WXEntryActivityTest relies on state. Once the test no longer builds a SendAuth.Resp itself, its import can go. run() keeps its system-property defaults, and the existing tests should keep passing unchanged, since they pin down errCode and code handling through the shared path.